The student performance list screen still talks to the app's preferences, network client and performance-criterion model through names that the rest of the app has stopped using. Other screens, such as syllabus coverage, notice details and warning cards, are being moved to the current accessors. This screen has to follow or it will fall out of step with them. The screen should keep working as before: the add action appears for the right users, the criteria filter fills and filters correctly, and the performance list pages from the server. All of it should go through the same calls as the other screens.

Today this activity uses several names that the other screens are dropping. It reads the database connection with `AppPreferences.getDbCon` and the user type with `getUserType`. The add menu item depends on `hasAddPermission`. It gets its Retrofit service through `ApiClientManager.getApiService()` and calls `getStudentPerformances` and `getPerformanceCriteria`. A criterion's id comes from `getId()` and its spinner label from `getName()`. The other activities are moving to `getDbConnection`, `getUserTypeId` and `getMainClient()`, so this file probably won't build once the old accessors go. Even if it still builds, it would be the odd one out.

I want a one-for-one swap, not a wrapper or compatibility shim. The request body stays as it is: DbCon, StudentId, PerformanceCriteriaId, ChunkStart and ChunkSize for the list, and DbCon alone for the criteria. `SchoolAppHelper.getApiHeaders` is already used here, so only the client and method names change. The list call becomes `listAllStudentPerformance45` and the criteria call becomes `listPerformanceCriteria1`. Those numbered names are unclear to me. I take them from the main client as they are and don't rename them here. On the model, the criterion id now comes from `getPerformanceCriteriaId()` and the dropdown label from `getTitle()`.

The menu condition needs the most care. I'm replacing `hasAddPermission` with `getIsCod`. The syllabus screen uses the same flag, negated, where it used to check `isClassFilterEnabled`. So the project is treating the COD flag as the marker for elevated rights. It's still worth checking that every user who could add performances before has `getIsCod` true. The comment above the menu code still says "add permission", and that should still match what the check means. The user-type-1 half of the check stays the same.

The paging behaviour doesn't change. Picking a criterion still sets `chunkStart` to -1, sets `hasMore` to true and reloads, so the list clears. The only difference is which getter supplies `criteriaId`. If the new getter returned a default such as 0 for a row without an id, the server would get a different filter. I should look at how the criteria response is parsed into `PerformanceCriterion`, including any "all" entry.

A test should check that the list request sends the selected criterion's `getPerformanceCriteriaId()` as PerformanceCriteriaId, and that both requests carry the DbCon from `getDbConnection`. It should check that the dropdown text is the criterion title. It should also confirm that the add item (id 1) shows for user type 1 or when `getIsCod` is true, and is hidden otherwise. Beyond that, the app should build against the current preferences and client classes with no references left to the old names.